When the game returns to the foreground, the screen has to be shown again. Today, doing that would re-create the park state and the event bus, and listeners already registered by the scene would be lost. Park data is also not persisted when the game pauses. Resuming should keep the existing park state and listeners intact, and pausing should save park progress.

The init block in Player builds everything fresh every time it runs. It assigns a new ParkManager, points speedManager at it, and creates a new EventBus as gameEventDispatcher. Showing the screen again on resume is what I want, and the InputDispatcher's resume is meant to call show() for that. But if this initialization runs on each show, the scene's listeners on the old bus are orphaned, and the park manager's in-memory state is discarded. Rebuilding everything after reattaching would mean every scene re-registering its listeners. It is simpler to create the park manager and the event bus only when they are null. speedManager is still reassigned each time, but it points at the same surviving instance. ServerClock, AdDataManager and the other managers are still rebuilt, which I think is fine because they reload their state.

On pause, save() runs after the managers are paused. I'm not sure save() covers the park manager, so I call parkManager.saveData() right after it, guarded by a null check. A test should check that a second init keeps the identical ParkManager and EventBus instances, and that pause triggers saveData.